PodFragment, and several sibling fragments such as MarkDamageFragment, MpsFragment and AwbFragment, call fragment methods through short, unclear names (f3, f1, R, d1, A1) where the usual Fragment API calls are expected. That makes the code hard to read, review and maintain. It also ties these classes to names nobody can explain, and probably breaks builds against the standard support Fragment. These fragments should use the ordinary Fragment methods for setting and reading arguments, getting the context or activity, and resolving strings, with no change in behaviour for scanning, dialogs, alerts or analytics.

PodFragment reaches the framework through opaque calls today. newInstance stores the tally model bundle with fragment.f3(bundle), and loadArguments reads it back through d1(). The handler cases and onViewCreated get a context from f1() for DialogHelper.showDialog and AnalyticsHelper.trackScreen. The scan requests, PodScanRequest and PodBagScanRequest, get their host from R(), and so does the PodAdapter. The validation methods pass R() to AlertHelper.showAlert and resolve strings with A1(R.string...). From how each call is used, the mapping is clear. f3 takes a Bundle and must be setArguments. d1 returns a nullable Bundle and must be getArguments. f1 feeds Context-taking helpers and a LinearLayoutManager, so it is getContext. R is the activity. A1 turns a resource id into a String, so it is getString.

Part of this class already uses the standard names: onViewCreated, super.onViewCreated and ButterKnife.bind. The file mixes the two styles, and the unclear names stand out as the odd ones. MpsFragment is in worse shape. Its lifecycle overrides use the names f2, z2 and i2, its @BindView annotations carry no ids, and it calls ButterKnife.b and unbinder.a. I'm fixing those in the same sweep, along with MarkDamageFragment and AwbFragment, which use the same f3/f1/d1/R pattern. Other fragments probably need the same treatment, and I'll search the project for remaining f1()/R()/d1() call sites.

One option is to keep the short names and define them as thin wrappers in VersionCheckFragment. That would compile, but it keeps the unreadable names and hides which framework call each one is. Calling setArguments, getArguments, getContext, getActivity and getString directly is clearer. It matches the parts of the class that already look normal and needs no base-class support. I still need to check whether VersionCheckFragment declares any of these short names itself. If it does, those declarations become dead or need the same rename.

I want the change to be purely a rename with identical semantics. Where the code used f1() I use getContext(), and where it used R() I use getActivity(), even where either would work. Mixing them up could change which object a helper receives, for example DialogHelper in MarkDamageFragment, which gets R() in one place and f1() in others. The null guard in loadArguments stays exactly as it is, checking getArguments() before calling getParcelable, so a fragment built without newInstance still leaves lanvaRelTallyModel null. The argument key "lanvaRelTallyModel" must stay identical between the put and the get.

In MpsFragment, the screen-tracking call is AnalyticsHelper.logScreen while the other fragments call trackScreen. I'm aligning it to trackScreen and need to confirm that AnalyticsHelper exposes that method. The @BindView ids I add there have to match the layout fragment_mps, or ButterKnife will fail at bind time. Each id needs checking against the XML. The unbinder has to be released in onDestroyView through unbind.

For tests, the compile itself proves most of this. Beyond that, I'd pin down a few things. A newInstance round trip: the created fragment's arguments hold the parcelable under "lanvaRelTallyModel", and loadArguments restores it. loadArguments on a bare PodFragment leaves the model null without throwing. validateAwbInput and validateBagInput return false on empty input and true otherwise. For MpsFragment, a view-creation test would catch a wrong or missing binding id.